Notification client creation in the factory is unreliable. The saved list of registered app IDs can fail to persist or get corrupted, the library/central-service mode check can crash when preferences haven't been loaded yet, and concurrent lookups can race and create duplicate clients. Registration and lookup need to be dependable.

Today the client-creation path reads the "clients" string set from mPrefs and then adds the new appId to it. The set returned by getStringSet must not be modified. Changing it in place can mean the write is treated as unchanged and never persisted, or it corrupts the cached value. I'll copy it into a fresh HashSet, and default to an empty set instead of null. The existing null check then becomes dead code, but it does no harm. Separately, runningInLibMode reads the static mPrefs directly. That field may still be null when this method is reached before anything has initialised it, so I'll go through getPreferences(context) instead. That helper presumably creates or returns the shared preferences lazily, and I should confirm that.

getNotifClient does a check-then-put on mClients, so two threads can both miss and each build a NotifClientImpl. Making the method synchronized is the simplest fix, and calls are rare enough that contention doesn't matter. Tests should cover three things: registering two appIds leaves both in the persisted "clients" set, runningInLibMode works on a fresh process, and parallel calls with the same appId return the same instance.